The SelbeRo feature check decides whether it is enabled based on whether media is available. It should depend on network connectivity instead, reporting disabled while the device is offline. The check should also rely on the app's own boolean helper rather than the old one.

Today `isSelbeRoEnabled` first asks `MediaHelper.isAvailable()`. Only when that passes does it call `loadConfigurations()`. It then hands `showSelbeRo`, or null when there is no config, to `BooleanHelper.isTrue`. The feature needs the network to do anything useful, so media availability is the wrong gate. I'm switching the guard to `MediaHelper.isNetworkConnected()` and leaving the rest of the method as it is. The result stays false whenever there is no connection, no stored config, or the flag is off. I'm updating the doc comment to match.

I'm also replacing the `extensions.BooleanHelper` import with `app.extensions.BooleanUtils`. This fits the wider move in related code toward app-level and Kotlin standard helpers.

A few things still need checking. `isNetworkConnected` must exist on `MediaHelper`. `BooleanUtils.isTrue` must accept a nullable Boolean. `loadConfigurations` must be reachable from `ChannelListViewModel`, which now calls it directly.

Tests should pin three cases. Offline returns false without loading any config. Online with a null config returns false. Online with `showSelbeRo` true returns true.